The Sony service tests mix the main behaviour with error-path checks: an unlisted key such as HDMI1 must report an error, and an "unknown" power status must map to one. The shared listener helper also collapses every failure into the string "error", which hides what went wrong. The tests should cover only key sending and the three known power states, and keep the real error object when a call fails.

The `into` helper builds a `ResponseListener` that stores the success value in an `AtomicReference`, but on failure it stores the literal "error". Two tests depend on that marker. The key-table test sends `KeyCode.HDMI1` and waits until the reference equals "error". `powerStatusFollowsTheTv` puts "unknown" in the status list with "error" as the expected result. Because the marker is a plain string, a failure report carries no detail, and a test that expects a `PowerStatus` just sees "error". I want the helper to store the `ServiceCommandError` itself. Any unexpected failure then surfaces as the actual error when results are compared.

With that change the "error" string stops working as a sentinel, so the error-path checks go. The key-table test still sends HDMI1, but with a null listener and nothing awaited. Its real assertion stays: UP and CONFIRM reach the TV, and the loop over `tv.received` checks that the unlisted key never goes out. The power-status test shrinks to active, standby and off, and `expected` becomes a `PowerStatus[]` since it no longer mixes types. I should check that the rest of that loop compares `result` against `expected[i]` by equality so the narrower type still fits. What the tests pin down afterwards: keys arrive once the key table exists, the unlisted key is never sent, and each known status maps to its `PowerStatus`.